Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helper that finds a view by id under a root and returns its text as a string. The copies are identical but live in DouJinActivityTest, CommentActivityTest, GameFragmentTest, FornumActivityTest and probably others. This duplication means any fix or tweak to how tests read text has to be repeated everywhere. The tests should share one helper from the common test host they already use, so reading a label's text works the same way in every test.

Today each of these test classes defines a private static text(View, int) that casts root.findViewById(id) to TextView and returns getText().toString(). DouJinActivityTest uses it for the tile names, like and reply counts, and the "显示更多"/"收起更多"/"暂无更多" toggle. CommentActivityTest, GameFragmentTest and FornumActivityTest use it the same way for titles, authors and counts. All of them already call into AppHost for launching, waiting and finding tabs. That makes AppHost the natural home for this helper. I will not add a shared base class, because the tests don't extend anything common, and adding inheritance only for one helper is heavier than a static call.

The plan is to put one public static text(View root, int id) on AppHost with the same behaviour and the same null handling as the copies: a missing id will still throw rather than return something quietly. Then I delete each private copy and switch every call site to AppHost.text. Keeping the name text keeps the edits mechanical and the assertions easy to read. In GameFragmentTest the android.widget.TextView import becomes unused, so I drop it. In DouJinActivityTest, CommentActivityTest and FornumActivityTest, TextView or View may still be needed elsewhere, for example the head_title check or the Spanned cast in FornumActivityTest, so I check imports per file instead of removing them all at once.

One edge case is the lambda in GameFragmentTest's waitUntil, which polls the text of the chapter title. It must keep calling the helper on every poll and not capture a value once. Switching it to AppHost.text keeps that. The rest of the suite should be searched for any other private text helper so none is left behind. The shared version must also stay usable on a decor view root as well as on adapter rows.

No new test is needed. This is a pure refactor, and the existing assertions, such as the like count after refresh rising by two and the expand/collapse grid counts of 2 and 4, should pass unchanged. That is the check that the shared helper reads text exactly as the old copies did.